The member list's resource observer is very hard to read or maintain. It calls helpers with meaningless names for null checks, stopping the shimmer, colour lookup, text blanking and list building. It reaches into the shimmer layout's internal drawable and animator to start the animation. It refers to placeholder rows by field names that no longer match the shared placeholder layout used by other list screens. The observer should use the ordinary, named APIs of the shimmer library, the Kotlin runtime and the app's own classes, while behaving exactly as it does today for loading and loaded states.

Today the observer switches on the resource status ordinal. At ordinal 0 with non-null data, it stops the shimmer through an unclear `root.b()`, clears the animation and hides the placeholder after logging. It also fetches a diagnostics object through `e.q.v.f_2.h0(applicationContext).a()` and discards it. At ordinal 7, it collects eight `ShimmerProfileRowBinding` rows (`row1` to `row8`) into an array and wraps them with `i.m.f_2.q`. It tints each avatar, then blanks the first and last name lines with `e.q.v.f_2.f0(textView, textColor, 0, 2)`, using the colour from `e.q.v.f_2.H(context)`. Finally it makes the container visible and starts the shimmer by reading the layout's `n` field and that drawable's `e` animator, and starting it by hand if it exists, is not started and has a callback. None of these names say what they do, and the null checks use `Intrinsics.e` and `Intrinsics.d`.

The sibling code is moving to readable names at the same time. The news observer reads `placeholders.itemOne` and friends and uses `CollectionsKt.listOf` and `PlaceholderStyle.color`. `PlaceholderVisibility` now gets diagnostics via `((ClubApp) applicationContext).getDiagnostics()` and stops the shimmer with `stopShimmer()`. This observer has to follow suit. Otherwise it will not compile against the renamed binding fields, and it will keep depending on helpers that are going away.

My plan is a one-to-one substitution: `checkNotNullParameter` and `checkNotNullExpressionValue` for the two check helpers, `stopShimmer()` for `b()`, `PlaceholderStyle.color` and `PlaceholderStyle.blankText` for the colour and text helpers, `listOf` for the array wrapper, and `itemOne` through `itemEight` for the rows. For starting the animation I considered keeping the hand-rolled guard and just renaming the fields. But that still reaches into library internals, and the library's public `startShimmer()` exists for this purpose. The existing comment describes the guard: exists, not already started, callback non-null. I believe `startShimmer()` applies the same guard, which keeps repeated loading updates from restarting the animation. I still need to confirm that against the shimmer version in use. Once the manual path goes, the `ValueAnimator` import is probably unused and can be dropped.

A few details need care. `blankText(textView, textColor)` replaces a call that passed `0, 2`, which looks like a default-argument mask. I need to check that `blankText` uses the same default as the old call, or the placeholder text lines may change shape. The cast to `ClubApp` throws if the application context is anything else, for example in a test harness. `PlaceholderVisibility` makes the same assumption, so I will keep it consistent and just note it. The diagnostics result is still discarded here, as before, so I will not make any behavioural change there.

Outside this file, the placeholder layout's row ids must be renamed so the generated binding exposes `itemOne` through `itemEight`. I also have to make sure the observer matches the lifecycle `Observer` contract the news observer now uses. Any other screen still reading `row1` and the like probably needs the same update.

Tests should fix the externally visible behaviour. Ordinal 7 should make the placeholder container visible, tint all eight rows with the same colour, and leave the shimmer running. A second ordinal 7 update should not restart an already running shimmer. Ordinal 0 with data should stop the shimmer and hide the placeholder, while ordinal 0 with null data should leave the placeholders as they are. Other ordinals should change nothing.